The home-screen view holders emit click events tagged with bare integers such as 45 for the series-categories "see all" link. Nobody can tell what a code means without hunting through the consumers, and a wrong number goes unnoticed. These codes should be replaced with named, shared click types so each event's meaning is obvious at the emit site.

Right now SeriesCategoriesContainerViewHolder maps taps on tvSeeAll to ClickEvent(45, data). The payload is the whole section rather than a single category. The number 45 says nothing, and the sibling holders use their own unexplained integers: 24, 43, 44, 46, 47, 48, 49, 50, 25 and 27. Whatever handles these events has to compare against the same raw values, so a typo on either side silently routes a tap to the wrong screen.

I'll reference a named constant from ClickTypes in com.dorderix.cody.model.dataStructure, CLICK_SWITCH_TO_SERIES_CATEGORIES, and add the import. I'm not introducing a new sealed type, so ClickEvent's signature stays as it is. The constants must keep exactly the old integer values, and that needs checking in ClickTypes. Otherwise the handlers that switch on the code break. Those handlers probably should move to the names too. A test should assert that a tvSeeAll click emits the same code as before, with the section data attached.